Code that calls into this helper class has no way to get an enum's entries from its values array the way Kotlin's enumEntries does. Such call sites need the constants as an EnumEntries collection, in declaration order, so the class should provide that bridge.

Right now the class a_2 holds small static bridges to Kotlin library calls. For example, o2 forwards to BuildersKt.launch and turns a bitmask into default arguments: bit 1 picks EmptyCoroutineContext.INSTANCE and bit 2 picks CoroutineStart.DEFAULT. Nothing in it turns an Enum[] into kotlin.enums.EnumEntries, so the enum-entries pattern can't be reached through this class. I'll add a static n1(Enum[] values) that just returns EnumEntriesKt.enumEntries(values). Checks is getting the same one-line bridge at the same time. A single shared helper might look tidier. But callers here reach their bridges through this class, so a direct forward keeps them independent, and the cost is one line.

No mask or defaults apply, because enumEntries takes only the array. Probably the other files that change alongside this one switch their enum code over to the new helper, and each of those call sites still needs a look. A test should check that the result has the same size and order as the array. It should also check that an empty array gives empty entries.